On the customer list screen, a late response can land in the wrong list. Pulling to refresh, changing the status filter or searching a new keyword resets the list, but any page request still in flight when that happens is not cancelled. When its answer comes back, it is appended or drawn as if it belonged to the fresh list. The result is stale or duplicated rows and a wrong page counter. After a reset, only answers to requests made after that reset should affect the list.

Today both the first-page load and the next-page load observe the view model's getList LiveData. Each one posts its handling to mainHandler, and the posted code checks only isFinishing() and isDestroyed() before touching state. resetLoadState sets page back to 1, clears allOrders and clears isLoading. Because it clears isLoading, a new load can start while an older request is still pending. Nothing ties a response to the reset it came before. So an old page-2 answer can arrive after the reset and be appended to the new page 1, or move page forward, or flip isRefreshing and isLastPage.

My fix is a counter on the activity, loadGeneration. resetLoadState increments it. Each load stores the current value in a final local when it starts the request. The posted handler then also requires that the stored value still equals loadGeneration. Since everything runs on the main thread, a plain int is enough. I prefer a counter to a single boolean "ignore next" flag because it works no matter how many requests are outstanding. A flag only covers one, and it also leaves the sibling activities with the same race, where I am adding the same counter. I don't try to remove observers on reset, because the LiveData objects come fresh from getList and a counter is simpler.

One edge case: a dropped response leaves isLoading and hideLoading untouched. That is fine because the reset already cleared isLoading and the new load owns the spinner. A test should start a next-page load, trigger a reset before it answers, then deliver both answers. It should check that the list holds only the new first page and that page stays consistent.